The daily login gift streak never wraps. After the eighth consecutive day (logn 7), the next day's login pushes logn past the gift days that exist. The streak should instead start again at the first day's gift, so long-time daily players keep getting rewards.

When getChaTime returns exactly 1, the login streak handler reads logn, increments it without bound, writes it back and clears logchick. Any other result resets logn to 0, and the first run stores logtime and sets logn to 0. Nothing caps the count, so once a player logs in on the day after the eighth, logn becomes 8. That probably reads past the table of gift days the gift dialog uses.

I want to wrap the count where it is computed, with logn = (logn + 1) % 8. The alternative is clamping wherever logn is read, but that leaves an out-of-range value stored in the preferences. Wrapping once at write time keeps logn in 0..7. The reset-to-0 branch and the untouched logtime stay as they are, and I'll update the comment above the block to describe the wraparound. A test should start from a last login one day back with logn 7. It should check that logn reads 0 after entering the field and that claiming the gift hands out day 0's rewards.